The recent-listening screen's controller and its message handler look up views, inflate the row layout, pick fragment containers and branch on click targets using raw integer resource IDs. They also set visibility with bare 0 and 8. Those numbers are only valid for one build of the resources. Adding or reordering any resource can shift them, and the screen then silently targets the wrong views or crashes. The code is also nearly unreadable. I want every resource reference in these classes to follow the project's resource definitions, with the screen behaving exactly as it does now.

Right now the history controller does everything through literal integers. initViews wires click listeners on four views found through the activity and two found through rootView, and fetches the ListView by a number. getView inflates the row from a numeric layout ID and fills the holder's index, name, trackInfo and duration TextViews by more numbers. onClick switches on numeric case labels, and the item-click path calls replaceFragment with a numeric container. The companion handler does the same when it toggles the empty tip and the list wrapper on message 134217731. Visibility throughout is written as 0 and 8.

The trouble is that these values are assigned by the resource compiler, not by us. They stay correct only while the resource set is frozen. Once someone adds a layout or an id, the generated numbers can move. findViewById then returns null or a different view, and the switch in onClick stops matching. Nothing fails at compile time, so the breakage would surface only at runtime. Going through the generated R class makes the compiler track the real values.

My approach is mechanical. I import the app's R class and replace each literal with the R.id or R.layout field that currently holds that exact value. I don't rename or re-pick views by what I think they should be. Some of the resulting names read oddly against their use. A TextView holding the duration resolves to recent_title, and the empty tip in the handler resolves to recent_time. I keep them anyway, because preserving behaviour is the point. Whether those resources deserve better names is a separate question that touches the layouts. The bare visibility ints become View.VISIBLE and View.GONE, which have the same values but say what they mean. In the handler that means adding imports for View and R. In the controller, View is probably already imported, since onClick and getView take View parameters, but I still need to confirm that.

One thing to watch is the switch in onClick. Case labels must be compile-time constants. R fields are final in an application module but not in a library module. I expect this package to build as the app, but that needs a check. If it turned out to be a library, the switch would have to become an if/else chain. I also need to confirm that the same numbers appear in both files with consistent names. The activity-level views collect_btn and detail_layout, the container app_set_layout and the row layout recent_item all have to resolve in the R that this module actually uses.

The same literals may appear in other controllers or fragments that share these layouts. Those are worth a search, though converting them isn't required for this screen to keep working. The comment in the handler that mentions the numeric view also needs rewording so it describes the views by role.

For tests, the thing to pin down is behavioural equivalence. Clicking each wired view should produce the same visibility changes on collect_btn and detail_layout as before. The back view should pop the stack. An item click should land TrackListFragment in app_set_layout. The handler should flip the empty tip and the list wrapper in both directions depending on the message code. A check that each referenced R field equals the number it replaces, taken against the current build, would catch any mis-mapped name directly.